The view binding classes and the ButterKnife-annotated card classes look up child views through R.ViewIds, for example R.ViewIds.level_up_card_back or R.ViewIds.next_puzzle_front. Every other reference in the project uses the standard R.id class, so these lookups are inconsistent with the rest of the code and probably do not resolve against the R class the build produces. I want every binding and @BindView to reference view IDs through R.id. Views should still be found in the same order, and a missing view should still be reported by its ID, so that dialogs such as the level-up card bind exactly as before.

Right now FragmentDialogLevelupBinding.bind walks a labeled block called missingId. For each child it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. This covers the card back, bg, coins bag, coins reward, coins value, front, glow, glow_2, level number, pack reward, pack reward picture, reward title, reward value and shine. The container is different: it is simply rootView cast to FrameLayout. The other binding classes use the same pattern with their own IDs, such as bag_1, delimiter, puzzle_icon, flash, star, coin, close and description. BelviBexCard and BelviBexWoodCard pass R.ViewIds constants to @BindView.

The problem is that the code names the holder class itself. Android generates view IDs as a nested class called id inside R, so referencing R.ViewIds.x depends on a class that probably doesn't match what aapt generates. I haven't confirmed how R.ViewIds currently resolves, so I'll check. Either way, the right reference is R.id.x. Each field name stays the same and only the qualifier changes, so the int value handed to findChildViewById, and later used for the resource name in the error, is the one the layout actually declares.

I could keep R.ViewIds alive through an alias class or some static forwarding, which would make this a one-file fix. I'm not doing that. @BindView needs compile-time constants, an alias would hide the real generated class, and anyone reading the binding code expects R.id. A plain qualifier swap at every use site is mechanical and easy to review, and it leaves control flow alone.

The edge cases come down to keeping behavior identical. The order of lookups must not change, since the comments say only the earliest missing view in that order is reported. The rootView cast to FrameLayout for levelUpCardContainer needs to stay exactly where it sits. level_up_card_glow and level_up_card_glow_2 have to stay separate IDs and must not be merged. In files with a single lookup, like bag_1, delimiter, puzzle_icon and view_stub, that ID is still the one reported on a miss. Mixed-case names such as quickInGameGift need to keep their exact spelling under R.id.

This has to be applied everywhere. That means every generated-style binding class listed, the card base and wood card classes, and probably further files I'll find by searching for "R.ViewIds" across the project. After that, a repo-wide search for R.ViewIds should come back empty. If R.ViewIds is declared anywhere as a real class, I'll look at whether it can be removed once nothing references it.

For testing, a binding test should inflate the level-up layout and confirm every field is non-null. I'd also bind a root that lacks, say, level_up_card_front, and check that the exception message names that ID and not a later one. Binding a root where both glows are present should give two distinct views. For the ButterKnife classes, a test that binds a wood card view and checks that mPlayButton, mDownloadProgressBar and mAdMessage are populated would pin down the annotation change. A successful compile of the module is the first gate, since the compiler will catch any constant that isn't present in R.id.